The background activity binding calls its StkEvent1Container field `rootLayout`. The other screen bindings are moving to names that match the view ids, such as `event1Container`. Rename this field so the same container is called the same thing on every screen, and callers stop guessing which name each binding uses.

BackgroundActivityBinding holds three views: `recyclerView`, `tvWallPaper`, and a StkEvent1Container exposed as `rootLayout`. Sibling bindings are being brought into line. ImageInforActivityBinding, CollectActivityBinding, ItemIconMoresortBinding and DetailWallPaperActivityBinding move from `rootLayout`/`titleLayout` to `event1Container`/`event5Container`. ModuleFragmentBinding drops its single-letter fields for names like `llCountDown` and `tvGoGallery`. Leaving this one binding on `rootLayout` would make it the odd one out. `event1Container` also says what the view is, while `rootLayout` suggests it is the root view, which it probably is not, since the root is passed separately to the constructor.

I rename both the field and the matching constructor parameter, and keep the argument order so positional callers still compile. Two things still need a look. One is the implementation subclass that calls this constructor. The other is any activity code that reads `binding.rootLayout` to attach the event1 ad container, because those references break at compile time. A successful build across the project is the main check. A quick run of the background screen should confirm the container still shows up.